The large video card on the home page's new-arrivals section still uses the old `VideoController` widget type. It should use the `VideoPlayerController` type from the shared widget package instead. That keeps the card consistent with the renamed widget and lets it keep building and playing as before.

Right now `LargeVideoViewBinder.ViewHolder` imports `com.vivo.website.widget.VideoController`, keeps it in a `controller` field, and constructs it with the context. It then hands it to `player.setController` after `initPlayer` and `initUi`. The widget package is being reshaped: new helpers such as `SingleClickListener`, `ServiceClickListener` and `CustomLinearLayoutManager` are landing there. The controller class this binder relies on is now `VideoPlayerController`, so the binder has to follow.

I'm keeping the change to the type only. That means the import, the field declaration and the constructor call. The init order and the `setController` call stay as they are. I'm assuming `VideoPlayerController` still has a single-`Context` constructor and is still accepted by `VideoPlayer.setController`. Both still need a check. Any other references to the old name elsewhere in the project also need a look. A quick test should confirm that the card binds and that playback controls appear and respond on the home list.